The discovery language filter builds its tags from a language list and marks the locale's tag as checked through a boolean field. Both names have been renamed elsewhere in the project, so this model no longer compiles. Update it so the filter builds and behaves as before.

initTagHelper loops from 0 until LANGUAGE_COUNT. For each index it looks up a display name with getLanguageName and adds a LiveTagBean built from that name and the lcid. It reads the lcids from LanguageUtil.LANGUAGE_LIST. Further down, when the bean matches the locale and its reqName is not DEFAULT_LCID, it sets bean.check to true. It then moves the bean to the front of liveTagList and adds the locale lcid to lcIdList. The list now lives in LanguageUtil as SUPPORTED_LCIDS, and the flag on LiveTagBean is now isCheck. Those renames happen in other files, so the references here break.

I only swap the names and leave the logic alone. Two things still need a check. LANGUAGE_COUNT should probably still match the size of SUPPORTED_LCIDS, or the loop could go out of bounds. Any other place that reads check on the bean will need the same update. A test should pin down two behaviours: the locale's tag ends up checked, first in the list, with its lcid in the filter, and the default lcid is never checked by this path.